The shared-preferences helper's read methods carry an unexplained "2" suffix: getString2, getInt2, getLong2, getBoolean2 and getFloat2. Nothing in the code says what the suffix means, and it invites the guess that a second, different variant exists somewhere. Every caller has to use these odd names, including the notification reminder logic in the dialog managers and the award countdown view. I want these getters called plainly getString, getInt, getLong, getBoolean and getFloat, with every caller updated. What each one returns, including its default for a missing key, must stay exactly as it is.

Today PrefsHelper exposes single-argument getters named getString2, getInt2, getLong2, getBoolean2 and getFloat2. Each reads from getPreferences() with a fixed default: null for strings, -1 for ints, 0L for longs, false for booleans and 0f for floats. In this file, the notification reminder code calls getLong2 for extra_key_notification_open_system_time and getBoolean2 for the open and open_time flags. It does so in the reminder path, in updateNotificationState and in the weekly Monday reset. The "2" adds nothing. It only makes readers wonder what the first version was.

I plan a straight rename to the plain names, keeping every body and default as it is. One alternative is to add the plain names as new methods and leave the old ones as deprecated delegates. I don't want to do that. It leaves two names for one thing, which is the very confusion I'm trying to remove. A hard rename also lets the compiler report every caller I miss.

Overloads are the main risk. PrefsHelper already has a getInt that takes a default value next to the one-argument version. The arities differ, so a one-argument getInt won't clash with it. I still need to check whether a getString, getLong, getBoolean or getFloat overload with a default parameter already exists. If one does, it must keep its distinct signature. I also have to update the javadoc that describes the defaults, because it names getLong2, getFloat2 and getBoolean2.

This isn't only AdDialogManager. MainDialogManager, AwardCountDown and PrefsHelper's own internal callers use these getters too: the CSV list helpers, the video category and record readers, and the online award methods. Other files probably do as well, so a project-wide search is needed. The put methods stay as they are. Since no behaviour should change, a test should pin down the missing-key defaults of each renamed getter. It should also confirm that the notification flags keep their meaning: with open_time set, updateNotificationState leaves the open flag false, so the reminder stays hidden.